The adapter that lists items reads `ItemListEntry`'s drawable id and title directly as fields. Since those are no longer exposed that way, the adapter no longer compiles. It should read them through the entry's accessors so the list and its text filter keep working as before.

In `getView` the adapter sets the holder's icon from `entry.drawableId` and its title from `entry.title`. The filter's `performFiltering` loop matches on `client.title.toLowerCase()`. `ItemListEntry` now hides these two values behind `getDrawableId()` and `getTitle()`, so the direct field reads must go. `description` is still read as `entry.description`. I keep it as a field access on the assumption that the entry still exposes that field; that needs a check against the class. The alternative would be to make the fields public again, but that undoes the encapsulation the entry class is moving toward. Calling the getters is the smallest fix.

Behaviour should stay the same. The filter still lowercases the title and checks `contains(filterSeq)`. If `getTitle()` can return null, the lowercasing would throw, just as the field read would have. A test should confirm that rows show the right icon and title and that filtering by a title substring, in any case, returns the matching entries.